The AdMob interstitial helper is full of statements that do nothing. Each ad listener callback compares a literal placeholder string against the ad unit id and then runs an empty block. The show path builds a log message that is never used. This dead code hides what the class really does and trips lint. Clean it up without changing how ads load, fail or show.

In the listener set up before `loadAd`, `onAdLoaded`, `onAdFailedToLoad` and `onAdOpened` each start with an `if` that checks whether an unexpanded `${mivorio.ads.interstitial...}` literal equals `adUnitId`, and the body is empty. In `attemptShow`, a `StringBuilder` is created, the unit id is appended, and the result is thrown away. None of these has a side effect. The string compare and `append` are pure, so deleting them cannot change behaviour. I could turn the builder into a real log call instead, but nothing in this class logs today, so I'm just deleting it.

What has to stay is `onAdFailedToLoad` setting `interstitialAd` to null and calling `onSkipped()`, plus the `isLoaded()`-then-`show()` check in `attemptShow`. The other activity files get the same kind of tidy-up: duplicate `setShowAsAction` blocks, discarded `getActivityTitleForAnalytics()` calls, and raw `WeakReference` types. A test should confirm that a load failure still clears the ad and skips, and that `attemptShow` returns true only for a loaded ad.